The engine's state flows and coroutine scope are typed through opaque, unreadable names such as M_2, and values are set with an unclear j(null, value) call. Readers and tests cannot tell what these are. They should use the standard, readable kotlinx.coroutines flow and scope API instead, with the same behaviour.

Right now GnssStatusListener takes engine.summaryFlow as an M_2 and publishes the new SatState with ms.j(null, ss). NavigationEngine declares every flow as M_2, builds them with C_2.b(...), and builds its scope from y.a(D_2.G(new n0_2(null), E_2.b)). All of these appear to be a state-flow holder, a setter, a factory, and a supervisor-plus-IO scope, but under names nobody can read. I'm switching the declarations to MutableStateFlow, the factories to StateFlowKt.MutableStateFlow, and the scope to CoroutineScope(SupervisorJob().plus(Dispatchers.getIO())). Here the publish becomes setValue(ss). I am not adding a wrapper, because the library type already states the intent.

The comment about publishing on every callback, including the first one that only records the SAT_LOSS baseline, must stay true. The only things that change there are the call and the type of ms. TaggedDispatcher needs the same j → setValue swap on fixFlow, dopFlow, imuFlow, qualityFlow, statsFlow and phaseFlow. NavigationEngineTest's value helper should take a StateFlow<*> instead of D2.M_2. The A2.y import stays in NavigationEngine, so I still need to check what it is used for. The existing tests should keep passing with only the value helper changed, which shows that the initial values and the published summaries are unchanged.